In the store-editing screens, many local names are vague or misspelled: `bean`, `str`, `imges`, `adressArea`, `shopLicenecImg`, `setLincenceEditStatus`. This makes the code harder to read and to search. In the screen that edits a store's main brands, the start parameter, the adapter's item parameter and the id array sent to the server should all say what they hold. The array should also use the usual Java `String[]` form. Nothing the user sees should change: the same extras, request values and server calls as today.

In the main-brand screen, `start` takes an `ArrayList<ShopBrand>` named `bean` and puts it under the "data" extra. The adapter's `convert` also calls each `ShopBrand` `bean`. `updateStoreBrand` fills a C-style `String str[]` with each brand id, in list order, using `String.valueOf(getBrand_id())`, and passes `str` (with a stray space before the comma) to `updateShopBrands`. None of this is wrong in behaviour. The names just say nothing. I'll rename them to `brands`, `brand` and `brandIds`, and write the array type as `String[]`.

The sibling store screens get the same cleanup. ModifyStoreDataActivity has `str`, `imges` and `adressArea`, and StoreCertifyActivity has `shopLicenecImg` and `setLincenceEditStatus`. Those renames stay local to each file, and each file should be fixed in its own code. I'm deliberately not touching string keys such as "data", "adressArea" and "adressDetail". They are intent-extra keys that other activities write, so renaming them would break the link between screens. Only Java identifiers change. I also keep the now-unused `ShopCategory` import out of the certify screen.

Edge cases stay as the comment describes. An empty brand list still sends an empty array, and the ids keep list order. The "data" extra name and the parcelable list type are unchanged, so callers of `start` need no edits. A test, if one is wanted, should check that `updateShopBrands` receives the stringified ids in order, including the empty case. Beyond that, a compile plus a check that no other file calls the old private method names is enough.